When a user picks an image for a memo and the main screen is recreated before the picker returns, as on rotation or process recreation, the chosen image is lost. The memo never becomes an image memo. The pick should still land on the memo it was made for, even after the screen has been rebuilt.

MemoImagePick's parseResult receives only the Intent, so the contract keeps the last Request in a field and builds the Result from it. If the field is null, parseResult returns null. When the activity is recreated, MainActivity builds a fresh contract instance whose request field is empty, so the returning result finds no memo. I could push the memo id through the picker Intent, but a picker isn't obliged to echo extras back. It is more dependable to let the activity save the pending request in onSaveInstanceState and restore it in onCreate before registration delivers the result.

Only the memo id and the MemoType need to be stored. The listener can't be serialized, and on the new screen there is nothing to notify, because the rows bind after the result is stored. So the restored Request gets an empty lambda. If nothing is pending, nothing is written, and restore checks containsKey so a missing key leaves the request null. The test should launch a pick, recreate through the ActivityController, deliver the result, and assert that the stored memo is IMAGE with the Uri as its value.